The image loader still hands callers its own chain and emitter types instead of standard RxJava ones. That makes it hard to combine with the rest of the app. The goods share poster, for example, needs to load a bitmap and then chain further steps with normal operators such as flatMap, take and onErrorReturnItem, and it cannot do that cleanly.

The loader's async bitmap API should return a plain RxJava Observable and accept a plain emitter. Drawable lookup by resource id should go through the standard AndroidX helper. The manager should also build against the current names in the options and URL-parameter helpers.

Today `loadBitmapAsync` builds an `ImageLoadChain<Bitmap>` whose create lambda forwards to `loadBitmapRx`, and it sets the bitmap on the view in `doOnNext`. `loadBitmapRx` takes an `ImageEmitter<Bitmap>`. `getDrawableById` goes through `ResourceDrawables.getDrawable(resources, resId, null)`. The request-building code reads `options.height` and `options.failureImageRes`. The URL-format check calls `ImageParamsHelper.usesThumbnailFormat`.

Callers are moving to `io.reactivex`. `AccountSession` now returns `Observable` and takes `ObservableEmitter`. The share poster creator calls `loadBitmapAsync(...).take(1).map { true }` inside a `flatMap`, so the return type has to be a real `Observable`. The home-grown types do not fit that code. The field and helper names the manager uses also need to match what the options class and `ImageParamsHelper` expose now. I expect those are `height2`, `failureImageResId` and `isNetease`, but I still need to confirm them there before relying on them.

I want to use `Observable.create` and `ObservableEmitter` directly, not write an adapter around the old chain. The lambda shape stays the same and `loadBitmapRx` keeps its `throws Exception` signature, so the body barely changes. An adapter would keep two reactive vocabularies alive for no gain. For drawables, `ResourcesCompat.getDrawable` takes the same arguments (resources, id, theme), with null still passed as the theme, so it is a direct swap. The renames are mechanical. The scaling branch still only converts dp to px when the height is non-zero and `fixedSize` is false. The failure image is still set only when its resource id is non-zero. The URL logic still logs a mismatch and chooses `valFormat` for the matching host type, and `finalUrlRes` otherwise.

There are some edge cases. The comment on `loadBitmapRx` says it never signals completion and emits nothing once disposed. That is why a caller in a chain needs `take(1)`. It also says an animated GIF emits nothing. A downstream `flatMap` waiting on that would stall, and `onErrorReturnItem` would not rescue it because no error is raised either. I am not changing that behaviour here, but callers should know about it. Failures still arrive as `onError`, which the poster chain turns into `true`. `doOnNext(imageView::setImageBitmap)` runs on whatever thread emits. The old chain had the same exposure, and the poster applies its own scheduler transformer later.

Every other caller of `loadBitmapAsync` and `loadBitmapRx` has to switch to the RxJava types too, and the old `app.reactive` and `app.compat` imports must not linger anywhere. For tests, I want to pin down the following:
- `loadBitmapAsync` emits the copied bitmap and sets it on the view.
- A load failure reaches the subscriber as an error.
- Non-fixed sizes with a height are scaled from dp.
- The failure image is applied only when `failureImageResId` is non-zero.
- URL selection picks `valFormat` exactly when `isNetease` is true.